In the profile "include" full-view list, tapping a row to expand it and rebinding a row that is already expanded each build that row's list of tests with their own copy of the same setup. The two copies have already drifted apart: the expand path sets the adapter twice and differs in small ways. An open row should show its profile's tests the same way however it became open. Both paths should share one setup, with nothing changing for the user, so that later fixes only have to be made once. Several sibling adapters have the same duplication and need the same treatment.

Today `onBindViewHolder` does the same work in two places. When a model's `isExpanded` is already true, it makes `childRecycler` visible and gives it a vertical `LinearLayoutManager`. It then creates a `ProfileIncludeChildMatrixAdapter` over `itemList[position].testArray`, sets stable ids on it and attaches it. The click handler marks the row expanded and repeats that whole block. Its copy uses `!!` on the `findViewById` results and assigns the adapter twice in a row. Only then does it call `notifyDataSetChanged()`. The duplicate assignment does no harm, but it shows that the two copies are being edited separately.

I'll move the block into one private method on the adapter that takes the holder and position. Both the expanded-rebind branch and the click handler will call it, so the visibility change and the arrow rotation stay at the call sites. I could instead build the layout manager once in `onCreateViewHolder`, or keep a child adapter on each model. Either would change when objects are created and how recycled views behave. I want this to be a pure refactor, so the method still creates a fresh layout manager and adapter on every call and still stores the adapter in the shared `childMatrixAdapter` field, as both copies do now.

One edge case is nullability. Inside `onBindViewHolder`, `itemList[position]` compiles today, probably because it is smart-cast there. The comment relies on `getItemCount` returning 0 for a null list, so binding never happens then. A separate method does not get that smart cast, so it needs `itemList!!`, and it is sound for the same reason. The `!!` on `findViewById` carries over from the click-path copy. The doubled adapter assignment simply goes away. The package, profile-edit and payment adapters have the same repeated child-list setup, and I'll collapse each of them the same way so the pattern stays consistent.

A test should pin down several things. Expanding a collapsed row shows a child list with exactly that profile's `testArray` entries, and the arrow is rotated. After the `notifyDataSetChanged()` that follows, the row stays open with the same list. Scrolling an expanded row off screen and back rebuilds its list from the model, not from whatever row last used the view. The child adapter should report stable ids in both paths.